The 3D corridor model is hard to read and to test. Corridors, their vertices, triangles and centre lines are held in types with unclear names like e.a_2, e.c_2 and e.e_2, and the parts are reached through single-letter fields and methods such as a, b, d() and e(). The OBJ export grouping has the same problem. Tests of the corridor geometry read like riddles: a check that a vertex lies at a station says nothing about positions or normals. I want these model parts to carry descriptive names, with no change in behaviour, so the code can be understood and maintained.

Right now Cave3D keeps its corridors as a list of e.a_2. A corridor holds its centre line in a field b, whose point list is a, its vertices in d, and its triangles in e. Each vertex (e.c_2) holds a position in a and a normal in b. Each triangle (e.e_2) holds three indices, and the names a, b and c do not say what they are. BuildProfileCorridorTask fills these fields and exportOBJFile reads them, and the OBJ group type l has fields a, b and c for vertices, depth labels and normals. Nothing about the geometry is wrong. The trouble is that no reader can tell a position from a normal, or a centre from a vertex, without tracing every use.

I am putting the corridor pieces into one small holder, Model3D, with nested Corridor, CentreLine, Vertex and Triangle classes. Vertex gets fields position and normal, and Triangle gets fields first, second and third. I am also giving Corridor getters named getCentreLine, getVertices and getTriangles, and CentreLine a getCentres. Grouping them in one file is better than scattering four top-level types, since they only make sense together. The OBJ group becomes ObjGroup, with fields vertices, normals and depthLabels. All of this is a rename only. Ring order, the 1-based face offset, the reversed winding in export and the NaN-to-0 depth edge case all stay as they are.

Cave3D's field, getCorridors and setCorridors move to the new type, along with BuildProfileCorridorTask's builder and the export loops. Any other caller of these types, such as code that draws the model, probably needs the same rename. In Cave3DTest the assertions keep the same numbers and only change their accessors: LRUD distances at vertices 16 to 22, the shared ring between the two corridors, and the closure corridor's third centre ending at the origin. If those still pass, the rename has not changed the geometry.